Several page tests carry their own private copy of the helper that logs an account in and enters its own room over the long link. Two tests also repeat the same block for fetching the pending room PK and agreeing to it. These copies should live once in the shared test base class, so that every test uses one version and a fix only needs to be made in one place.

Right now AnchorPkPresenterTest, RoomGamePKViewTest, RankActivityTest and RoomPkHistoryTest each declare a private enterOwnRoom(phone). The copies are identical. Each one logs the phone in and waits for HeartBeatService to report the long link as connected. It then builds a RoomTicket with the uid as room id, calls enterRoom on IRoomService's basic manager, and waits until the session is entered with that room id. RankActivityTest and RoomPkHistoryTest also inline the same fetchPkInfo and sendPkAction(code, 1) sequence on RoomGamePKPresenter. Since every test already extends UserPagesTest, that is the natural home for these. I am not adding a separate utility class.

I will make enterOwnRoom a protected instance method on the base class, because it calls loginAs and waitUntil there. The PK agreement becomes a protected static helper. The base class then needs the HeartBeatService, RoomTicket, RoomGamePKPresenter and ProtoMessages imports. Each test drops its private copy and the imports that only the copy used. It keeps ServiceLocator2, and IRoomService where it is still needed. I also plan to simplify await to delegate to AppServer.await, and I need to check that AppServer provides a compatible await. Behaviour should not change. The existing tests passing is the check, and these are test-only edits.